Tests that read a stored column through a provider URI other than the sha256 one each need their own private cursor helper, as CommandsTest has today. That helper also crashes when the query returns no rows. Any test should be able to read a column at any provider URI the same way, getting null when nothing matches.

In DeviceTestCase, storedColumn(sha256, column) queries contentUriWithHash(sha256) and returns the first row's value, or null when moveToFirst fails. CommandsTest needs the same lookup for URIs built from an id or a package, so it has its own private storedColumnAt. That copy ignores the result of moveToFirst and calls getString anyway, so an empty result throws instead of giving null. I'll overload storedColumn in the base class to take a Uri, move the query-and-read logic there, and have the sha256 version build its URI and delegate. That keeps one cursor-handling path and the null-on-empty behavior.

I'm overloading the name rather than keeping storedColumnAt as a separate name, because both methods do the same thing and differ only in how the URI is given. Then CommandsTest switches its calls to storedColumn(uri, ...) and deletes its private helper. Its Uri and Cursor imports may become unused and should be checked. A test should check lookups by id and by package, and that a URI with no matching row returns null.